Tests that drive app code which answers through a plain callback on a background thread, not through a manager listener, have no way to wait for that answer. The only wait today is tied to a listener being called. A test for the car picture cache needs to wait until its callback fires, so a general wait with the same time limit is wanted.

Right now `StandInSession.await()` loops until the `answered` field is set or 20 seconds pass. On each pass it idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts non-null with "the API never reported back". The loop is the useful part: it pumps the Robolectric main looper while background work goes on. But it is tied to the `answered` field, which only a `ManagerListenerIF` callback sets. A test of `MyCarImageCache.downloadImage` gets its bitmap through a Kotlin lambda, so it needs the same pumping with a different stop condition.

I'll pull the loop out into a public static `waitUntil(BooleanSupplier)` and make `await()` call it with `answered != null`. That way the two cannot drift apart. Copying the loop into the new test would also work, but it would repeat the looper handling. The final check becomes `assertTrue` on the supplier with a more general message. The supplier is evaluated once more after the deadline, so a result that arrives in the last pass still counts. The cache test should pin down that the fallback picture is delivered at 640 px wide and that `loadImage` returns it from the cache afterwards.